The paged block list must build against the current location of StructureTemplate in the placed package. Its "te.page" label should also fill in the current page and total page count the same way as the other paged lists, so users see correct page numbers.

PagedBlockList still imports StructureTemplate from structure, but the class is now referenced from placed. When it shows a page, it builds pageLabel by passing pageIndex + 1 and the page total to Lang.get. The total is Math.ceil of items.size() over itemsPerPage, so 25 templates at 10 per page gives 3. Elsewhere Lang.get appears with only a key, as in "a.proj", and the calls that substitute values are moving to Lang.format. I will probably keep get for plain lookups and use format whenever there are arguments. Swapping only the method name, without touching the arithmetic, keeps the page math exactly as it is.

PagedItemList, PageListPanel and ProjectPanel have already made the same switch from get to format, so no stale call should be left behind. A test should check that page 1 of 3 is shown for 25 items at 10 per page. It should also check the empty case, where the label shows page 1 of 0.